Several custom views' onMeasure methods build measure specs with raw mode values such as Integer.MIN_VALUE, 0 and 1073741824. Comments explain what each number means. The goal is for each mode to read directly as AT_MOST, UNSPECIFIED or EXACTLY, so the code explains itself and measuring behavior stays the same.

In ConstraintHeightListView.onMeasure, the height spec is replaced with a spec of maxHeight in mode Integer.MIN_VALUE. That happens only when maxHeight is above -1 and no larger than the offered size. Otherwise i2 passes through unchanged. The comment has to say that Integer.MIN_VALUE means AT_MOST, because the literal tells the reader nothing. The same pattern shows up in other views: ScheduledHistoryScrollView, ScheduledEditorCardLayout, RemotePermissionInputView, WebsiteOverviewScrollView, QNMaxHeightLinearLayout and QWTopBar pass Integer.MIN_VALUE, compare against 0 or pass 1073741824. I'll use View.MeasureSpec.AT_MOST, UNSPECIFIED and EXACTLY. Those constants have exactly these values, so behavior doesn't change.

I'm keeping the existing logic as it is, including the Float.valueOf(maxHeight).intValue() conversion and the -1 sentinel. That keeps this a pure readability change. The now-redundant comment lines that explain the numbers should go, but the worked examples stay. Further files probably use the same literals and still need a look. No new behavior needs testing. At most, an existing measurement test should still pass: a 1000 px spec with maxHeight 300 gives AT_MOST 300, and a 200 px spec passes through.